The OSS uploader talks to the real Shenzhen endpoint over plain HTTP. When the object key is empty or the local file is missing, it only logs a warning and returns, so callers wait forever. Real uploads should use HTTPS, and callers should be told about these failures.

Right now endPoint is fixed to the plain-HTTP Shenzhen address whether or not a stub is set up. URLHead already branches on stubURL being null, so the production path and the stub path are kept apart. I follow that same pattern for the endpoint: with no stub it uses https, and with a stub it keeps http. I don't remove the http form entirely because the stub setup probably relies on it. Whether the stub really needs http, or even uses endPoint at all, still needs a check.

In the upload method, an empty objectKey or a localFile that doesn't exist leads to a log and a return. The callback cb is never called, so callers probably hang or never clear their pending state. Before each early return I call cb.onError with the same reason string that goes to the log, "ObjectNull" or "FileNotExist". I still need to confirm that the callback interface has onError(String) and that cb can't be null at those points. A test should pass an empty key and a missing path and check that onError fires once with those strings.